When a fit is closed in the fit editor and shown again, its undo/redo history and selected row are gone, so earlier edits can no longer be undone. Each fit's editor history and selection should persist for as long as the fit itself exists during the session.

Today the program-wide context sets up data, settings, fits and tournaments, but it holds nothing per fit for the editor. The editor's undo/redo queue and selection model therefore probably live only as long as the composable showing them, so they are lost when the fit is shown again. I want one lasting state object per fit, kept in IxlavikContext and handed out by a lookup that creates it on first use. I key it in a WeakHashMap on the Fit so that a deleted fit does not keep its history alive. The lookup is @Synchronized because WeakHashMap is not thread-safe and it could be reached from more than one thread.

The weak map compares keys with Fit's equals and hashCode. I still need to check that these are identity-based. If they are not, two equal fits could share a history. The FitEditor call sites also need to pass the state in. A test should check three things: the same fit gets back the same state object, a different fit gets a separate one, and edits to the undo queue are still there after the fit is shown again.